The verb screen chooses how to lay out each mood with bare numbers 0 to 6, and the comments say "Mood 1" and "Moods 0 to 3". Nobody reading it can tell which tense or participle each branch handles, and if the mood numbering changes elsewhere this code will quietly show the wrong lines. The switch should name each mood it handles, with the comments to match, while the screen still shows exactly what it shows today.

Today the switch on `mood_id` has cases 0 through 3 sharing an eight-line loop. Inside that loop a check for `verb.getMood() == 1` picks the "s_7WU7Xs" suffix over plain "s". Case 4 loops `i` from 2 to 4, case 5 walks nine participle pronoun slots, and case 6 walks slots 6 to 8. The numbers only make sense if you already know the mood ordering. So the comments end up repeating the numbers without explaining them. `Dictverb` already appears to carry named mood index constants: perfect, imperfect, the bi- and ha- imperfects, imperative, and the active and passive participles. I'll reference those rather than adding a local enum or a separate set of constants in this activity. A second copy would be one more thing to keep in step, and an enum would mean changing how `mood_id` and `getMood()` are typed everywhere.

The main risk is mapping a constant to the wrong number. I need to check that `MI_PERFECT` through `MI_PASSIVE_PARTICIPLE` really are 0 through 6 in this order, and above all that `MI_IMPERFECT` is 1, because the suffix check depends on it. They must also be compile-time constants, or the switch won't build. Loop bounds, suffixes and `makeVerbLine` calls stay as they are. A useful test checks that each mood renders the same lines as before, especially the imperfect suffix and the three imperative lines.